The chained setup and check sequence in LvlPrioritizationCase1Intg runs steps that should not be part of this scenario. The earlier setup step goes on to setup11, setup16 goes on to setup17, the post-scheduling check calls testScheduler21, and testLeveler24 finishes by running testLeveler25. Each method invokes the next, so the extra steps change the data and the checks that later steps depend on. The sequence should skip those steps and end with testLeveler24. The comments that describe the order need to say the same, so readers and later maintainers can trust them.

Each setup and test method in this class ends by calling the next one, so the scenario runs as one chain. Four links send it somewhere it should not go. The method near the top that builds the initial data with the 01-01-1998 date calls setup11. setup16 updates seventeen assignments, reloading each one before and after updateObject, and then calls setup17. The method that logs "Run scheduler" and calls ProjectHelper.performSchedule then calls testScheduler21. testLeveler24 does its 21 comparisons and then calls testLeveler25. The intended path is probably setup12, then setup20 after setup16, then testLeveler23 after scheduling, and nothing after testLeveler24. The skipped steps probably belong to another variant of the case, or they apply changes this prioritization case does not expect.

Because the ordering lives only in these tail calls, the fix is to retarget each call. I could instead keep the unwanted methods in the chain and gut their bodies, or add a flag to skip them. Both would leave misleading methods in the path and hide the real order. Changing the four call sites keeps the chain readable. For testLeveler24 I drop the trailing call so the chain simply ends there.

The comments have to follow the code. The setup16 javadoc says it continues with setup17. The comment inside it about reloading mentions setup17 as a later step. The closing comment says setup17 runs only after all seventeen updates. All of these should name setup20, and the note that an exception skips the remaining updates still holds. The testLeveler24 javadoc and the comment before its last statement describe running testLeveler25 on the same instance, so that wording goes and only the note about exceptions skipping later checks stays. setup11, setup17 and the others that are no longer reached stay defined. Whether anything else calls them, or whether the test runner discovers them on its own, still needs a look, because they could still run outside the chain.

A check should pin down the exact order the chain now takes: setup12 after the initial setup, setup20 after setup16, testLeveler23 after scheduling, and no further step once testLeveler24's comparisons pass. It should also confirm that setup11, setup17 and testLeveler25 are not called as part of this sequence.